The payment screen listens for app events on the app's own data-change bus, using bare numbers such as 3 and 1. Other listeners are moving to the shared control library's bus, so this screen could miss a successful VIP purchase or fail to tell the rest of the app that user info changed. After a VIP purchase succeeds, it should still reload the user, close without the exit dialog, and announce the user-info update on the shared bus.

Today PayActivity implements the app-local DataChangeCallBack. In change(int, Object) it treats type 3 as a finished VIP purchase. It calls Http.get().getUserInfo, and on success it closes through PayActivity.super.finish(), which skips the dialog that its own finish override presumably shows. It then broadcasts type 1 through the local DataChangeManager. The problem is that LoginActivity, PaySingleActivity, DiyVoiceActivity, MyFragment and HomeBottomChildFragment are all switching to ps.center.control.pos.DataChanger. If this screen stays on the old manager, it neither hears the purchase event nor reaches the listeners that reload on a user-info update. The two buses do not share callbacks, so every participant has to move together.

I am switching the imports to the library's DataChangeCallBack and DataChangeManager and changing the callback signature to take the library's Constant type. I could keep ints on the new bus, but the library's named constants replace the magic numbers: 3 becomes VIP_SUCCESS and 1 becomes UPDATE_USER_INFO. The doc comment needs the same renaming. The order stays as it is, finish first and then broadcast. The failure branch of getUserInfo is untouched. A test should post VIP_SUCCESS and check three things: the user info is reloaded, the activity closes without the dialog, and UPDATE_USER_INFO reaches the other registered listeners. Any other event should change nothing. I still need to confirm that no remaining class imports the old com.example.soundtransformer.utils.DataChanger package.